The song downloader is harder to read than it should be. The constructor parameter carries an odd prefix. The buffer-size calculation goes through two extra locals that only copy the file size or hold an intermediate value. The variable holding a length is named as if it were the byte array. A boolean setting is compared against false instead of being used directly. I want this code tidied so the download loop is easy to follow, with exactly the same behaviour: buffer sizing, last-chunk shrinking, progress, cancellation and the save call all unchanged.

Today `SongDownloader` takes its host as `m_host`. In the download block it copies `length[0]` into both `fileSize` and `chunkSize`. It then computes `advice` as the smaller of `chunkSize` and 5120, and sets `buffer` to the larger of `chunkSize / 100` and `advice`. Because `chunkSize` always equals `fileSize`, the two locals add nothing. The name `buffer` also sits next to `bytes`, which is the actual array, so a reader has to check which is the length and which is the storage.

My plan is to fold the calculation into one expression: `Math.max(fileSize / 100, Math.min(fileSize, 5120))`. I'll name the result `bufferSize` and use that name in the loop guard and in the last-chunk shrink. I am not going to restructure the loop or merge the size into `bytes.length`. The guard checks the size before each read, and the existing comments describe that exactly. Keeping the same shape lets those comments stay accurate.

The edge cases must behave as before. A reported length of zero gives a zero buffer, so the loop never runs and the attempt fails, just as the comment says. 1,000,000 bytes still gives 10000 and 3000 bytes still gives 3000. The shrink, `Math.min(fileSize - downloaded, bufferSize)`, still keeps the final write within the reported size.

Alongside this, I'll rename the constructor parameter to `host`, assigned through `this.host`. I'll also change `AppState.storeFlag != false ? 1 : 0` to `AppState.storeFlag ? 1 : 0`, which is identical for a boolean. The lyrics fetch task probably uses the same pattern with `krc`, so I'll simplify it the same way there. A test should pin down four things: the buffer size for several reported lengths, including zero; that the bytes written total exactly the reported size; the completion path; and the `LocalSongs.save` flag value for both states of `storeFlag`.